In BaseActivity, the branch for a uid of exactly 20 characters builds its extras in a map named params2, right beside the outer params map. The name says nothing about what the map holds and is easy to confuse with params. Please give it a clear name, with no change in behaviour.

When the uid is exactly 20 characters long, the code builds a fresh HashMap holding only add_device_uid and opens AddSelectDeviceTypeActivity with it. The comment there says this map deliberately carries no camera or device type. The map is called params2, while the else branch writes add_device_type 1 into the outer params. The two names differ only by a digit. A later edit could easily put a key into the wrong map, or swap which map is passed to openActivityWithExtras.

I will rename the local to uidParams so the name matches its single purpose. I am keeping it as a separate map rather than reusing params, because params may already hold other entries, which the comment says this path must not carry. The rename is limited to this block, so nothing else in the file changes. No test is needed beyond confirming that this path still opens the screen with only the uid extra.